The subscription screen's lambda class uses an unclear LiveData type named K_2, an unclear observe method `e`, and calls `addSubscription` as an instance method. It should use the standard androidx lifecycle API names so the code reads clearly and compiles against the real library, keeping the existing behaviour.

Right now `SubscriptionActivityLambda` imports `androidx.lifecycle.K_2`. For kind 2 it builds a `K_2<Any>` and passes it to `InfoPageLoadTask`, which is launched on the view model's scope with its dispatcher. It then calls `e(activity, FunctionObserver(19, handler))` on that object. `K_2` and `e` are unclear names. Judging by their use, they are `MutableLiveData` and `observe(owner, observer)`, so I swap in those names and leave the logic alone. The task still posts its result, and the kind-2 handler still opens the page only when the result succeeds. Kind 1 calls `activity.addSubscription()`. I change it to `SubscriptionActivity.addSubscription(activity)`, which probably means it is a static or companion method. That needs a check in the activity before I rely on it.

Related files are getting the same treatment. One replaces `d()` with `value` on LiveData. Another casts to `RecyclerView.ViewHolder` to reach `itemView`. A quick test would trigger kind 2, post a success and then a failure into the live data, and confirm the page opens only on success. It should also check that kind 1 still adds a subscription.